The ContentProvider overrides in FileAssetProvider use meaningless parameter names such as s, as, as1, s1, strings and contentvalues. This makes delete, insert, query and update hard to read and maintain. They should use the conventional Android parameter names so the signatures explain themselves.

Right now delete, insert, query and update in FileAssetProvider carry parameter names like s, as, as1, s1, strings and contentvalues. They say nothing about what each argument means. I want them to match the names used for ContentProvider overrides: projection, selection, selectionArgs, sortOrder and values. A reader can then see which argument is the projection and which is the sort order without looking up the base class. This is a rename only. Parameter names are not part of the Java override signature, so callers and the framework are not affected.

For delete, insert and update the bodies just return 0 or null and never read the arguments, so nothing else changes there. In query I still need to check that the body does not refer to any of the old names. If it does, those uses have to be renamed too, or the code will not compile. No other files are involved. Behaviour stays the same, so no new test is needed; a clean build and the existing tests are enough.